The RAC database initializer casts the results of JDBC `getString` calls to `String`, even though they already return `String`. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code with no warnings and no change in behaviour, in line with the same cleanup across related RAC classes.

When `RacDBInitializer` reads instance attributes, it loops over the result set and assigns `m_instanceName`, `m_dbVersion` and `m_host` from columns 3, 4 and 5, wrapping each call in `(String)`. As the comment says, the last row wins. The `db_name` branch does the same when it sets `m_dbName`. `ResultSet.getString` is already declared to return `String`, so these casts do nothing. The `dbDomain` branch right beside them already assigns without a cast, which makes the inconsistency obvious. I'll drop the casts rather than suppress the warning, because suppression would hide real unchecked casts elsewhere.

Behaviour stays the same. A null column still gives null, since a cast never changed that, and the loop order and `JDBCUtil.close` handling are left alone. The same sweep removes casts in the sibling RAC classes, so this file should be done in the same pass. A test only needs to confirm that the attributes are still filled from the query columns as before. The code compiling without redundant-cast warnings is the main check.